The measure logic in ReflowArticleListItemView is hard to read and partly misleading. The thumbnail height is computed with a bare golden-ratio literal written inline, and the local holding the separator's 1dp size is called a width even though it is used as the separator's height. Someone reading onMeasure can easily misunderstand what the separator sizing does. I'd like this code to say what it means, use the project's shared value for the golden ratio, and follow normal Java naming. The layout output must stay exactly as it is today.

In onMeasure, the view takes the parent width and gives the thumbnail 25% of it as width. The thumbnail height is that width times the inline literal 1.6180339887. A local named separatorWidth is set to 1dp converted to pixels, but its only use is the height MeasureSpec of separatorView. The separator's width is actually parentWidth * 8 / 10. So the name says the opposite of what the value does, and that is the real source of confusion. The thumbnail local is also snake_case (thumb_width), which is out of step with the rest of the method.

I will rename thumb_width to thumbWidth and separatorWidth to separatorHeight, and replace the magic number with the golden-ratio constant in GenericConst from com.melvarex.model. I still need to check that this constant exists there and holds the same double, 1.6180339887, or an equivalent value. If it differs even slightly, the (int) cast could shift the thumbnail height by a pixel at some widths. If the constant is missing, I add it rather than keep the literal here, so other views can use the same value.

None of this should change measured sizes. The 30dp text margin, the 80% separator width, and the parentWidth / 2 measured height are left alone. The only place behavior could move is the golden-ratio value, so a test should measure the view at a fixed width and assert the exact thumbnail dimensions. For example, at 1000px the thumbnail should be 250px wide with a height of (int)(250 * ratio). The test should also assert that the separator is 80% of the width and 1dp tall. That pins down the same results the view produces now.